The country search copes with case and accents, but a query such as "united " (with the trailing space keyboards often add after a word) should still find the one matching country. Matching should be against the start of a country name, so users typing naturally reach their country.

The existing test in CountriesActivityTest covers the current search behaviour. An accent- and case-insensitive query narrows the list to "España", and "Portugal" shows the noResults view. It says nothing about where in a name a query may match, or about surrounding whitespace. I still need to check how the filter builds its comparison. It probably compares the raw text, so a trailing space would make "united " miss. It may also use a substring match rather than a start-of-name match. The fix should trim the query and match from the start of the normalized name. That is better than loosening things into a broad substring search, which would pull in countries that only contain the word somewhere inside.

The test gets a longer name that states the start-of-name rule. It adds a "united " search that expects exactly one item, which pins both the trimming and the prefix match against the test country list. The no-results check for "Portugal" stays as it is, so the empty state is still covered after the filter changes.